Local variable names in the delivery screen are misleading. The options-menu handler names its menu item `itemAbc`. Every place that holds a single PendingDeliveryModel calls it `pendingListModel`, even though it is one delivery row and not a list. This happens in the three JSON parsing loops, the three adapters' bind methods and the phone-call helper. Related screens have the same kind of naming problem. The code should read clearly: each variable should be named for what it holds, and nothing should change in how the app behaves.

The delivery activity has three tabs: pending, delivered and undelivered. Each one fetches a JSON array and loops over it. For each element it builds a PendingDeliveryModel and assigns some string fields. The pending tab reads AwbNo, RunSheetNo, Phone, HTMLField, CODCash, FODCash and ToPayCash. The other two tabs read only HTMLField. The model is then added to pendingDeliveryModelList. In every loop the per-row variable is called `pendingListModel`. The same name appears in each adapter's onBindViewHolder, which pulls one model from `html` by position. It also appears as the parameter of `callPhone`, which checks Phone for null or blank before building the call intent. Separately, `onOptionsItemSelected` takes a parameter named `itemAbc`, and that name tells the reader nothing.

Nothing here is a bug. The cost is comprehension. `pendingListModel` sits right next to `pendingDeliveryModelList`, and a reader can easily think one of them is a list or mix up which is which. The name is also used in the delivered and undelivered adapters, where the row isn't "pending" in the UI sense. That said, the class itself is PendingDeliveryModel, so naming the variable after the type is the least surprising choice.

One option is to rename the model class, but that would ripple into every file that uses it and into field access everywhere, which is far more than this needs. Another is to use a short name like `model` or `row`. Those names lose meaning inside the long anonymous callbacks, where several objects are in scope. I'll use `pendingDeliveryModel`, the lowerCamel form of the type. It matches the list's name without the suffix and makes the element-versus-collection relationship obvious. For the menu handler, plain `item` is the standard Android name. All these renames are purely local: parameters, loop locals, and the final local captured by the click listeners in the pending adapter. Java doesn't expose parameter names to callers, so nothing else has to adjust.

The one place to be careful is `callPhone`. It is annotated with @NeedsPermission, so a generated dispatcher calls it through `callPhoneWithPermissionCheck`. The dispatcher is generated from the method signature, so its argument order and types are what matter. A parameter rename leaves both unchanged. The click listener passes the captured local, which must also be renamed so it still compiles. In the pending adapter, the local is final and captured by two anonymous listeners, and both must refer to the new name. I also need to check that no inner scope already declares `pendingDeliveryModel`, because that would cause shadowing errors. The lists are named `pendingDeliveryModelList`, so there is no clash.

I'll clean up the matching spots elsewhere while I'm at it. In the details screen's adapter, a single model is misleadingly named `pendingDeliveryModelList`. In the detailed entry screen, a for-each loop variable shadows the `listSpinner` collection it iterates. The database helper methods `getDetailbyAwbNo` and `getCountDetail` are public. The first returns all detail rows and takes no AWB number, and the second returns a boolean. Their callers are the detailed entry activity and the pickup tests, so those must be renamed together.

Tests shouldn't need new assertions, because behaviour is identical. The existing pickup tests should keep passing after switching to the renamed boolean helper. They already pin down that the detail table is empty after a rejected add or a successful save, and non-empty after an "already picked" status. A build check matters most here, along with confirming the permission dispatcher still regenerates cleanly.